The search view model no longer builds against the current shared code: helper imports point at an old package, the in-progress flag on Intention.Progress has a different name, and the application accessor has changed. The search results are also meant to be ordered by how far the user has read each collection, but today they are ordered by the collection's own status instead.

Right now SearchViewModel imports setValueThreadSafe and toEventLiveData from ext. It builds Intention.Progress with isInProgress and checks that flag in handleIntention to drop intentions while one is running. It gets lastStartTime through LocariApplication.from(application). The sibling view models for favorite photos, writers and videos are being moved over the same way. They import from app.ui.ext, sometimes aliasing toEventLiveData or setValueThreadSafe to their old local names, and they use inProgress. I follow that pattern so every view model agrees on one package and one property name. Here the names setValueThreadSafe and toEventLiveData already match, so no alias is needed. I swap from for getInstance to match the application class.

The sort at the end has a real logic slip. The mapNotNull pairs each collection with the readingStatus it works out from readTime and lastStartTime. Then sortedByDescending uses it.first.status, so it ignores the status it just computed. I sort by it.second.getStatus() instead, because the reading status is the point of the pairing. A test should feed collections with different read times around lastStartTime and check that the order follows reading status in descending order. It should also check that handleIntention still drops input while inProgress is true.